When a viewer joins a draw that is already live, the shuffler screens in this fragment and its sibling shuffler fragments start the video almost at the beginning while the Lottie animation jumps to the right point, so the two are out of sync. Also, when a draw screen is torn down, its delayed 2-second steps (next clip, page changes, finish notices) can still fire afterwards, and the media player can outlive the view it belongs to. Joining mid-draw should show video and animation at the same moment, and a closed screen should leave nothing running behind it.

In live mode the fragment calls mMediaPlayer.seekTo(progress) and then playLottie(progress). playLottie treats progress as a step scaled against 20, which is the length in seconds of the clip, but seekTo takes milliseconds. A progress of 10 puts the Lottie halfway through but moves the video only 10 ms in. Progress really counts seconds, so the video seek has to be progress * 1000. I leave the Lottie side alone because it already reads the value correctly. The same mistake exists in VietnamShufflerABCFragment, Shuffler13ABCFragment and ShufflerABCFragment, so I fix all of them and rewrite their comments to say the value is in seconds.

The 2000 ms follow-ups are posted through new Handler() instances. Nothing keeps a reference to them, so fragmentSuicide cannot cancel them. A queued block can then call seekTo or start on a player that is already released, or touch the pager and parentActivity after the fragment is gone. I switch every such post to the fragment's own main-looper handler. It is probably provided by BaseFragment, which I still need to check. fragmentSuicide then calls removeCallbacksAndMessages(null) before it stops and releases anything. This also removes the deprecated no-argument Handler constructor and its import. Shuffler6DFragment has the same pattern and gets the same treatment.

The player is created together with the view through initVideo. If the view is destroyed without fragmentSuicide running, the player leaks. I add an onDestroyView override that releases it when it is initialized. When fragmentSuicide has already released it, this is a second release call, which I expect to be harmless on MediaPlayer, though that is worth confirming. I do not try to guard the delayed blocks individually, because clearing the queue covers them all.

A test should check three things. A live start with a given progress seeks to that many thousand milliseconds. After fragmentSuicide, no pager move or finish callback fires once 2000 ms have passed. Destroying the view releases the player.